Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. This inconsistency makes the code harder to read and tie to platform docs, and it couples the code to a non-standard accessor. Fragment code should use the standard `activity` accessor everywhere, with no change in behaviour.

In this base MVP fragment, `setUpAppBar` casts `lifecycleActivity` to a nullable `AppCompatActivity` and, if present, installs the app bar as the support action bar, hides the title and wires the navigation click to `onNavigationIconClicked`. `removeAppBar` clears the support action bar the same way, and `onNavigationIconClicked` calls `onBackPressed` on `lifecycleActivity`. I intend to switch all of these to the platform's `activity` property. I am keeping the nullable cast and safe calls, so a fragment with no attached activity still does nothing. I am also renaming the local variable from `lifecycleActivity` to `activity`. That local shadows the property for the rest of the method, which is harmless here.

The same swap is needed in every fragment, dialog, router and extension that uses `lifecycleActivity`. That includes the `Fragment.showDialog` helper, the dialog listener lookups, and the DI lazies that force-cast to `AssistedBookingActivity`. Those force-casts should keep their current throw-on-mismatch behaviour. Once nothing uses it, I should check whether the `lifecycleActivity` definition itself can be deleted. Tests should confirm that the navigation icon still triggers back, and that attaching or removing the app bar with no activity does not crash.